The base loader for this ad network has several local names and one private method whose names don't match what they do. The helper that handles a failed load hands off to a method named as if the bid had succeeded, which misleads anyone tracing failure handling. Other names are meaningless or misspelled: the JSON holding the ad's app details, the container view in the splash sizing code, the tracking request objects, and a misspelled source-type variable. These should carry accurate, readable names so the failure path and the tracking code can be followed correctly. Behaviour must not change.

In F1 I cast the ad's raw data from g0() to a JSONObject. If a certain key is present, I build a second JSONObject from one of its string fields and add two more fields to it. In the finally block I copy app name, developer name, package name, description and title from that second object into d0. That object is named adshference, which tells a reader nothing, so I am calling it appDetails, in line with the comment above it saying app details are copied into the statistics bean.

The clearest problem is near the bottom of the class. failLoad(errorCode, errorMsg) posts to the UI thread and calls a private method named onBidSuccess. That method returns early when c0_2 is set and otherwise handles the failure. The name says the opposite of what the method does, so anyone reading the failure path could easily assume a success callback fires there. I am renaming it onBidFailed and updating its one call in failLoad. The method is private, so no subclass can override it or call it by name. I will still search the project for the old name, including reflection or string references, before I call the rename complete.

The remaining renames are smaller. In the splash branch, the ViewGroup from container.b() is named container1, right next to a variable called container. Calling it containerView makes clear it is the view whose width and height feed setImageAcceptedSize. The three places that build a GETNetRequest hold it in a local called peeker, then call request() on it. That covers the win notice, the loss notice and the beacon loop, and request is the honest name in each. In the loss-notice path, adSoureType is a misspelling and becomes adSourceType. The chain of equals checks that picks s2sKey stays exactly as it is.

I could go further and fold the three request-building blocks into one helper, or turn the source-type chain into a map lookup. I am holding back. This change should be a pure rename so it is easy to review and cannot alter behaviour. The success and fail lambdas currently route to different log methods: logWinNoticeOk with logTrackFail, logLossNoticeOk with logTrackError, and logBeaconOk with logWinNoticeError. A helper would either flatten those differences or need extra parameters, and that is a separate decision. The same cleanup is happening in the reward-video loader base, covering buyerId, response and reason, so the two files stay consistent.

Edge cases are few because only names change. The new local names must not shadow anything already in scope. Each request local sits inside its own loop body or block, so repeating the name request is fine. appDetails is still declared before the try so the finally block can read it, and it stays null when the key is missing or parsing throws. containerView does not collide with container. The lambdas keep capturing the same values, so nothing about effectively-final capture changes. The decoded strings are untouched.

No new behaviour comes from this, so a test should confirm nothing moved. failLoad should still reach the handler on the UI thread, and nothing should happen when c0_2 is already set. F1 should still fill d0's app fields when the key is present and leave them untouched when it is missing. The win, loss and beacon paths should still issue one GET per URL and call the same log callbacks as before.